Several text-bundle and helper methods store a value in a local variable only to return it on the next line, with a blank line between. This clutters small methods and hides their purpose. The methods should return their expressions directly, with unchanged behaviour.

In TextBundle, findBundle assigns the result of TextBundleUtil.findLocalizedBundle to a local and returns it. getText does the same with INSTANCE.getMessage(key), and getFormattedText does it with String.format(getText(key), params). None of these locals is read again or changed, so each can be replaced by returning the expression itself. The evaluation order, the arguments and the exceptions stay the same. String.format still throws when params do not match the specifiers, and a literal percent sign still has to be written as %%. The javadoc comments stay as they are.

The same pattern shows up in CommonTextBundle, ToolWindowState and the combo actions, so I am cleaning those up in the same pass. In CommonTextBundle the empty-text fallback to TextBundle.getText should stay in place. Since nothing behaves differently, the existing tests of key lookup and formatting should still pass without changes. At most, a test could pin down that getFormattedText gives the same result as String.format applied to getText.